Editing an existing delivery address and saving it sends the recognised location's latitude and longitude as plain degrees. Adding a new address sends them in millionths of a degree. The server should get the same unit from both paths so edited addresses keep a correct location.

In the Edit branch of the save code, once both `addressModel.getLatitude()` and `getLongitude()` are non-zero, each value goes through `String.valueOf` and into the JSON as raw degrees. The comment there already admits this differs from the Add path, which scales by 1,000,000. The server probably reads both the same way, so an edited address ends up stored with a location off by a factor of a million. The simplest fix is to use the Add path's form: multiply by 1,000,000, round with `Math.round`, and wrap the result in `BigDecimal` so `toString` gives a plain integer with no exponent. That matches what the server already accepts.

The zero guard stays, so an address with no coordinates still sends neither field. Pulling the scaling into a shared helper could come later. A test should edit a seeded address through the recognise flow, save it, and check that the server holds integer strings in millionths.